The older screens under cn.bravalin.trafficapp depend on startup work that never runs in the shipped app. The music player service is never bound and the image loader is never configured, so those screens misbehave or crash when opened. The app's real application class should perform that setup at launch.

Today MyApplication extends Application and binds MusicPlayerService in its own onCreate. The running app's application class is CjApplication, though, so that onCreate probably never runs. As a result MyApplication's instance and service stay null, and the older screens that read them, or that use Universal-Image-Loader, fail. I won't register a second Application in the manifest, since there can only be one. Instead I'll turn MyApplication into a plain holder with a static setUp(Application) that creates the instance, binds the service through the given application, and initialises ImageLoader with the default configuration. CjApplication.onCreate then calls it next to the other SDK initialisation.

Callers reading MyApplication.service still get null until the binding completes, and the screens need to keep handling that. Separately, the first fragment in MainActivity reads arguments, so I'll give it an empty Bundle there. A Robolectric test should open each older screen under the test application and check that none crash.